Several order-note fragments keep their presenters in fields called `presenter3`, `presenter4`, `presenter5`, `presenter6` and `presenter7`. The numbers say nothing about what each presenter does. Anyone reading a call such as `presenter7.getAllBanks(cityId)` has to scroll up to the declaration to learn it is the base-information search presenter. The numbering also hints at an ordering or relationship between fragments that does not exist. These fields should be named after their role so the fragments read on their own. Attach, request and detach behaviour must stay exactly as it is.

In this settlement-data fragment, the field `presenter7` holds a `BaseInformationSearchPresenter`. It is attached in `initStateViews` next to `addressPresenter` and `uploadPresenter`, and it fetches all banks for `cityId` after `initNodeData()`. The chooser clicks use it to get branches by father id and sub-branches, and `requestOrderByType(orderBean.getOrderId(), null, 2)` is called once head banks have arrived. It is detached, with a null check, in `onDestroyView`. The other presenters here already carry descriptive names, so `presenter7` is the odd one out. Its number is probably a count of presenters across fragments rather than anything meaningful in this class.

I'll rename it `baseInfoSearchPresenter`, after its type. The same class appears in the old-house-right fragment as `presenter4`, and I want one name for it in both places. Someone moving between the two bank-chooser flows should then see the same identifier. The other numbered fields get names from their types in the same spirit: `certificateAddressPresenter` for `IsCertificateAddressPresenterImpl`, `fileUploadPresenter` for `AQFileUploadPresenterImp`, and `logoutMortgagePresenter` for `LogoutMortgagePresenter`.

I could name the field after the data it fetches, such as banks. I'm not doing that because the presenter is a general base-information search, and `requestOrderByType` looks up the order's own bank info rather than listing banks. A name tied to the presenter type stays accurate whatever the fragment asks it for. I'm also not merging the presenters or changing how they are created. The fields stay eagerly initialised, or constructor-initialised in the logout-mortgage case, and keep their visibility. This is a naming change only.

The risk is missing a usage, which would break compilation, or accidentally touching behaviour. In this file the usages are the attach, `getAllBanks`, the two dialog-driven queries, `requestOrderByType`, and the null-checked detach. Every one of them has to change, and the order of calls must not change. That order matters: `getAllBanks` depends on `cityId` being set by `initNodeData()`, and the existing comments say so. I need to check that no subclass, test or reflection-based code refers to the old field names. That matters most for the package-private fields in the old-house-right and logout-mortgage fragments, since code in the same package could reach those. Some fragments have comments about the presenter being attached, and those still read correctly after the rename.

No new test is needed for the logic, because nothing behaves differently. The project compiling cleanly is the main check. If there are fragment tests, they should still confirm that bank loading fires `getAllBanks` with the city id after node data is initialised. They should also confirm that selecting a head bank triggers the branch query, and that the presenter is detached in `onDestroyView`, so a late callback does not touch views that no longer exist.